The payment-job test simulates inserted coins by hand-building a raw "livedata" reply with a fixed set of fields. That copy can drift from what the fake MDB service really sends. Coins should be inserted the way the fake service does it, and the test should fail clearly when they are not reported.

Today the setup for the coin case calls `mdb.reply(null, "livedata", ...)` with a JSON object from a private `liveData` helper. The helper sets `coinAmount` to the given amount and fills `currencyAmount`, `temporaryStorageAmount`, `ageVerification`, `cardStatus` and `cardPaymentResult` with empty or zero values. That duplicates the fake's knowledge of the livedata shape inside the test. The reply is also fire-and-forget: if it never reaches the program, the only symptom is a timeout on the later "balance shown" wait, which is a vague failure.

The fake MDB probably already offers `insertCoins`, which returns whether the coins were reported. I'll call it inside an `assertTrue` labelled "coins reported" and delete the `liveData` helper, so the payload format lives in one place. I'll keep the existing `waitFor` check that `shop.consumeAmount` matches the amount using `BigDecimal.compareTo`, so values like "1" and "1.00" still count as equal. After removing the helper, the `JsonObject` import may be unused and needs a check.